The search screens have two failure paths that nothing currently checks. First, when the "all" search tab receives a reply whose players field is null, the page should show its empty "no info" view rather than a blank list or a crash. Second, when a user taps a team in the league search and the favourite request fails because the backend is unreachable, the team must not be saved as a local favourite, and the screen must stay open. Tests should pin both behaviours so they cannot quietly regress.

The existing tests in SearchJobsTest cover the happy paths. One taps a team in ScSearchLeagueActivity, expects RESULT_OK with the team id in "add_team_id", and confirms through ApiClient that the user's team_main changed. Nothing covers a reply from the server that is present but has no data, and nothing covers a favourite request that fails. Both paths are easy to break when the adapters or the view models are touched. A null list is likely to raise an NPE or leave the page blank, and a failed update that still writes to SpUtil leaves the local favourites out of step with the server.

For the empty case I build the reply with Gson from JSON containing "players":null. That is the way a real null reaches ScSearchListBean, and it skips any defaults the Kotlin constructor might fill in. I post it straight into mSearchResultList on the ScSearchAllFragment's view model, so no network call is involved. I then idle the main looper so the observer runs, cast dataBinding to ListPageBinding2, and assert that noInfoLayout.rootLayout is VISIBLE. I still need to confirm that ListPageBinding2 is the binding class this fragment actually inflates.

For the refusal case I first let the real TestBackend deliver the team list, so the adapter holds a real id. Then I send every host to a port that is certainly closed. Opening a ServerSocket on port 0 and closing it right away yields a free local port with nothing listening, which gives a fast connection refusal with no timeout to wait through. ApiClient.resetHosts takes five hosts, so I pass the same address to all five. I am choosing that over a mock backend error code because it covers the transport-failure branch, where no response body exists at all.

After the click I wait up to 20000 ms for updateFavoriteBean to hold any value. I assume the view model posts something on failure too, and I need to check that this is true, or the wait will just time out. Then I assert two things. SpUtil.getTeamsFavoriteList() must not contain the id, so a failed request leaves no local favourite behind. And search.isFinishing must be false, so the activity does not close as if the add had succeeded. Because this test rewires the hosts, the @After teardown probably has to restore them for the tests that run after it, and I should check that it does.